The impressions list screen's Hilt-injecting base still extends the generic ListActivityBase, unlike the other screens that now sit on the view-model-typed activity base. It should be typed to the impressions view model's state and event types, so the screen shares the same base as the others.

Right now ImpressionsListActivityBase extends ListActivityBase. That base knows nothing about the impressions view model, so the concrete activity cannot use the shared typed plumbing for view state and one-off events. Sibling bases such as DraroTroActivityBase and MyMixedBooksListActivityBase are moving to SimpleActivityBase. Each one is parameterised by its view model's ViewState, its event or effect type, and the view model class. I'll make the same move here with ImpressionsViewModel.ViewState, ImpressionsViewModel.ImpressionEvent and ImpressionsViewModel, and import the view model from the impression viewmodels package.

The injection guard and the context-available listener stay as they are in this file. Some siblings rename injectIfNeeded to inject, but those came from other bases. I still need to check which hook name SimpleActivityBase declares and whether this class overrides it under the right name. The concrete ImpressionsListActivity probably relied on ListActivityBase members, so it needs a look too. A compile check plus a test that injection runs only once would pin this down.